The call accessor named getDurationMillis doesn't return a duration. It returns the epoch-millisecond timestamp at which the call connected, or 0 before that. The name and the CallInfo javadoc mislead readers of the call timer code. They should describe what the value really is.

In AudioContent, the chronometer's base is computed as the value from getDurationMillis minus the offset between wall-clock time and SystemClock.elapsedRealtime. That arithmetic only makes sense if the value is an absolute wall-clock instant. SipCall confirms this: the method returns connectTime, and its own comment already says it is the connect timestamp, 0 before state 4. The CallInfo javadoc, however, promises a duration. So the timer code reads like a bug even though it behaves correctly.

I could make the method return a real duration, but the chronometer needs an absolute start point. A duration would force the timer code to reconstruct one from the current time. So I am keeping the semantics and renaming to getConnectTime in CallInfo, SipCall and both timer branches. The CallInfo javadoc should also say it returns epoch millis, and 0 before the call connects. Any other implementers or callers of the old name probably need the same update, so that still needs a look. A test should pin down that getConnectTime returns the stored connect timestamp and 0 before connection.